The readability check on a document URI opens a file descriptor and never closes it, so every call leaks a descriptor. Repeated checks can exhaust descriptors or trigger strict-mode leak warnings. The check should release what it opens while still returning the same readable/not-readable answer.

Right now the method opens the document through the context's ContentResolver with openFileDescriptor in "r" mode. It returns true only when the result is non-null and its underlying FileDescriptor is valid. The ParcelFileDescriptor is never closed, so each call leaves an open descriptor until garbage collection, and Android probably reports that as a leaked closeable. Checks that run often can pile these up.

I'll handle the null case first and return false. Then I'll read valid() inside a try and close the descriptor in finally, so it is released on every path. A failed close doesn't change whether the document was readable, so I'll swallow that IOException rather than make callers deal with it; that needs a java.io.IOException import. A try-with-resources would also close it, but it would pass close failures up to the caller, so try/finally fits better. FileNotFoundException from opening still propagates as before.

A test should confirm the descriptor ends up closed after the call and that the true/false result is unchanged for readable documents and for a null descriptor.